Several screens, including the wallpaper preview's mode selector and the store tab host's radio bar, each use their own checked-change listener class that differs mainly by an integer argument. This duplication should be merged into one shared listener so behaviour stays consistent and maintenance is simpler.

At the moment WallpaperWallPreviewActivity attaches a CheckedListener built from the activity and the integer 1 to binding.modeGroup. KKStoreTabHostActivity attaches a separate TabCheckedListener built from the activity and 0 to its radio group. Both classes live in app.store.ui and take the same (activity, int) pair. The integer probably selects which screen's handling runs, so these are two near-identical classes. I am folding them into one OptionCheckListener that dispatches on that integer. I keep the discriminator values as they are: 1 for the mode group and 0 for the tabs. This keeps each screen's routing unchanged.

The attach order stays the same. The stored choice is checked first and the listener is attached afterwards, so restoring the choice still does not fire it. I still need to move each old class's body into the matching branch of the new class and delete CheckedListener and TabCheckedListener. I also need to check other callers for other integer values. A test should pin down that a check change with index 1 reaches the wallpaper handling and one with index 0 switches tabs.